The view binding classes expose their three-argument factory as inflateAndAttach, while the usual generated-binding convention is an overload of inflate taking the inflater, parent and attach flag. Callers that expect inflate(inflater, parent, attachToParent) do not compile. The bindings should follow the standard naming so existing call sites and habits work.

Today ScrollPanelBinding2 has a single-argument inflate that delegates to inflateAndAttach(layoutInflater, null, false). That three-argument method inflates R.layout.scroll_panel2 with attachToRoot false, calls viewGroup.addView only when attachToParent is true, and then binds the inflated root. The behaviour is fine. The only problem is the name, which departs from the inflate(LayoutInflater, ViewGroup, boolean) overload that fragments and adapters usually call. I am renaming the method to an inflate overload and keeping the body and the doc comment as they are. I am not adding a forwarding alias, because two names for one contract invite drift. Overload resolution is unambiguous, since the arities differ. The one-argument inflate has to delegate to the new overload.

The same rename applies across the other bindings, including LottieStatusBinding3, NestedScrollListBinding, OptionsBinding, CheckoutBinding and PageDetailBinding. Callers elsewhere that still use inflateAndAttach probably need updating, and I still need to check for them. A test should confirm two things. With attachToParent false, the returned root has no parent. With it true, the root is a child of the given viewGroup.